The ProfileResponse JSON adapter, like several sibling adapters, has a chained call whose lambda block sits on the line after `.also`, so it does not build as intended. It should compile and cache the default-value constructor, so profile responses missing optional fields still parse.

When some fields are absent, the adapter takes the fallback path. There it looks up the synthetic ProfileResponse constructor through getDeclaredConstructor, ending with Util.DEFAULT_CONSTRUCTOR_MARKER, and is meant to store it in constructorRef via `.also`. Kotlin only attaches a trailing lambda when it starts on the same line as the call. Because the opening brace is on the next line, `.also` has no argument and the block stands apart, so the compiler probably rejects it. At best the cache is never written.

The smallest fix is to move the brace up to the `.also` line. That keeps the lookup-or-reuse logic and the missingProperty checks for user and business unchanged. I could rewrite this as an explicit null check and assignment, but keeping the same shape matches the other adapters. The ErrorBody, PunchInResponse and PointDto adapters need the same fix. Other adapters probably have the same pattern and still need a look. A test should decode a profile that omits an optional field, so parsing goes through the default-constructor path, then decode again to check the cached constructor is reused and required fields still throw when absent.